Tapping a link inside annotated text on a screen does nothing today. When a user taps a spot in the text that carries a URL annotation under a given tag, that link should open in the browser, so the links shown in the text actually work.

ScreenComposables holds static helpers for screens, but none of them turns a tap on annotated text into an action. The click handler, ComposeEventLambda kind 18, has nothing to call. It receives the AnnotatedString, the tag, the tapped offset and a Context. So I am adding a static helper that takes exactly those four values. It asks getStringAnnotations(tag, offset, offset) for the annotations covering the offset. It parses the first item with Uri.parse and starts an ACTION_VIEW intent. Then it returns, so only one activity launches even where annotations overlap.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. If no annotation matches, the method does nothing, and a tap on plain text stays silent. A test should pin down three cases. A tap inside an annotated range starts one VIEW intent carrying that URL. A tap outside any range starts nothing. A tap where annotations overlap starts only the first.